The mapper that turns a key and its array of entries into the key plus an int array still refers to Scala runtime types by short, unclear names (scala.dk, scala.bt, scala.cc and others) rather than the standard Scala library types. It should build against the standard library's pair, match-error, function and array-ops types, with its behaviour unchanged, so the module is readable and links like the rest of the project.

Today VocabularyIndexEntryMapper extends g and implements dd. It takes a dk pair, throws bt when the pair is null, and otherwise returns a new dk holding the String key and an int array. That array comes from mapping the entry array through VocabularyIndexEntryMapper$IndexLookup, then calling a method a with an ordering. Reading the usages, dk is a two-element tuple with accessors a() and b(), bt is MatchError, g with dd is a serializable one-argument function base, and cc.a.b is Predef's array wrapping. So I switch to Tuple2 with _1() and _2(), MatchError, AbstractFunction1 with Serializable, Predef$.MODULE$.refArrayOps and intArrayOps, Array$.MODULE$.canBuildFrom with ClassTag$.MODULE$.Int(), and Int$.MODULE$ as the ordering.

I am renaming types only and leaving the logic alone. Null still throws a match error carrying the pair, the casts stay the same, and IndexLookup is still used. One thing needs a look: the final call on intArrayOps is still named a. It takes an Int ordering, so it is probably the sort, but I must confirm that name resolves against the real ArrayOps. The same migration is under way in TempNode, KeyboardLayout and RelatedLetters, and RelatedLetters still imports scala.collection.c.ci, fh and fi, so the project is probably not fully moved yet. A test should check that a key with several entries maps to the key and an int array whose values and order match the current output, and that a null pair throws MatchError.